The notification code compares `Build.VERSION.SDK_INT` against the bare number 16 in two places. Readers have to remember which release that is. These checks should name the Android version they mean, so intent is obvious and the behavior on every API level stays the same.

The notification builder in NoticeManage sets `bigContentView` to `mRemoteViews` only when `SDK_INT >= 16`. Later, collapsing the status bar picks the reflective "collapse" method when `SDK_INT <= 16` and a different method otherwise. Both literals mean API level 16, Jelly Bean, but nothing says so. Someone reading the `<=` check could easily wonder whether 16 is the last old API or the first new one. `Build.VERSION_CODES.JELLY_BEAN` is a compile-time constant equal to 16, so swapping it in changes nothing at runtime. I keep each comparison operator exactly as it is: `>=` for the big view and `<=` for the low-version branch. The boundary at 16 itself still goes the same way in both checks.

The same cleanup is happening elsewhere. Event type numbers are becoming named `FileUpdate` constants, and a layout orientation of 1 is becoming `LinearLayoutManager.VERTICAL`. A test has little to pin down here. At most it can check that API 16 still takes the big-view path and the "collapse" branch.